The card count observer, which switches the card list between a vertical list and a horizontal paged layout, calls fragment and layout-manager members through short, unclear names such as `a`, `L0` and `F1`. The fragment now exposes properly typed members, so these calls no longer line up with it. The observer should use the standard Fragment and RecyclerView calls, so the layout switch builds again and can be read and maintained, with no change in what the user sees.

In the vertical branch, the observer adds `fragment.dividerItemDecoration`, clears the padding, calls `viewStateHelper.a(null)`, attaches the snap listener and both item touch helpers, and then builds a `LinearLayoutManager` from `fragment.L0()`, followed by `F1(VERTICAL)`. The horizontal branch removes the divider when one is present and builds a manager with `F1(HORIZONTAL)`. The fragment now declares `viewStateHelper` as a `PagerSnapHelper` and is a normal `Fragment`. So these calls map to `attachToRecyclerView(null)`, which detaches the pager snapping in list mode, to `requireContext()`, and to setting the `orientation` property. I'm changing only those names, which keeps the behaviour the same.

I could pass the orientation straight into the constructor and drop the separate setter. That is tempting in the horizontal branch, which builds the manager as VERTICAL and then flips it. I'm keeping the existing construct-then-set order so the behaviour stays identical, and leaving any cleanup for later. `requireContext()` throws if the fragment isn't attached. The observer probably only fires while the view exists, but that is worth checking. Other files that use the fragment are being moved to the same readable API at the same time. A test should pin down that each count value gives the right orientation, that snapping is detached in vertical mode, and that the divider is added or removed as expected.